The fade playback canvas view starts two background worker threads every time it is set up, and nothing ever stops them. They keep running after the view leaves the screen, and each new setup adds another pair. Playback can also crash or drop frames, because the drawing code reads the list of shown elements while a worker appends to it, and replacing the animation queue mid-run can break the loop that reads it. Workers should stop when the view is detached and resume when it is reattached. Setup should replace the running workers rather than add more. Drawing and playback should stop interfering with each other.

Right now setup builds the image lists and bitmaps, then creates an AnimationTask thread and a PlaybackTask thread as local variables and starts them. Both run loops are `while (true)`. When they catch InterruptedException they print the stack trace and carry on looping. Nothing keeps a reference to either thread, so nothing can stop them. A view that is detached keeps two threads alive, one of them busy-polling `isAnimationStart`. Each repeat of setup stacks another pair on top, and they all write into the same shared lists.

First, the thread references need to become fields, and the workers need a way to stop. I'll add a `stopWorkers` method that interrupts both threads and nulls the fields. Setup will call it before starting the new pair, so calling setup again replaces the workers. `onDetachedFromWindow` will call it too. `onAttachedToWindow` will restart both threads when `playbackTask` exists but `playbackThread` is null, which covers a view that was set up, detached and then reattached. It reuses the existing `playbackTask` and creates a new AnimationTask. For the interrupt to do anything, both loops will check `isInterrupted()`, and every catch of InterruptedException (the 100 ms sleep, the `mPauseLock.wait()`, and the playback tick) will return. Otherwise the catch clears the interrupt flag and the loop never sees it. I could use a volatile stop flag instead, but interrupting is better here because it also wakes a thread that is asleep or blocked on the pause lock.

Second, onDraw iterates `playbackAnimationList` while the animation thread appends to it. The existing try block treats a ConcurrentModificationException as a fallback, which makes frames flicker. I'll add a dedicated `playbackLock`. The worker will append under it, and onDraw will copy the list under it and then draw from the copy. That keeps the lock hold short on the UI thread. Making the list a synchronized wrapper would not help, because iteration would still need external locking. The null-list fallback to imageArrayList stays as it is.

Third, `animationList` can be reassigned from elsewhere while the worker loops over it. That makes the iteration, the progress calculation `i / animationList.size()` and the final `clear()` refer to different lists. I'll make the field volatile and take one snapshot into a local at the start of each run, then use that snapshot for the loop, the size and the clear. At the end the worker will reset `isAnimationStart` only if `animationList` is still the same snapshot. If a new list arrived during the run, the flag stays set and the next pass plays it instead of dropping it. Progress reporting keeps its existing shape: values below 100 come from inside the loop, and 100 is reported once after it.

One comment also needs fixing. It says imageArrayList and originalImageArrayList are independent copies, but the `SVGElement` copy constructor probably shares the Path, so scaling in onDraw affects both. I'll reword it and leave the behaviour alone. That sharing is worth confirming in SVGElement.

Tests should check several things. Detaching the view ends both threads promptly, even while paused on `mPauseLock`. Calling setup twice leaves exactly one pair running. Reattaching after a detach resumes playback. Drawing while playback appends never throws or falls back. Swapping `animationList` mid-run leaves `isAnimationStart` true so the new queue still plays.